Every view binding class in the databinding package repeats the same three-line inflate body: inflate without attaching, add to the parent if asked, then wrap the view. Keeping a dozen copies in sync is error-prone. I want one shared piece of logic that each binding's inflate delegates to, with behaviour unchanged.

Today QuestionRowBinding.inflate calls inflater.inflate(R.layout.question_row, parent, false). That gives the root the parent's layout params without attaching it. It then calls parent!!.addView(root) when attach is true and wraps the result in the binding. MenuItemBinding, CoinsCardBinding, GroupCardBinding, ActivitySearchBinding, FragmentHistoryBinding and the other bindings copy this body, differing only in layout id and class. I'll pull it into a single internal top-level function in the databinding package that takes the inflater, layout id, parent and attach flag and returns the View. Each inflate then becomes an expression body wrapping that call. A common base class would fight the private constructors and the per-class companion objects, so a plain function fits better.

Behaviour must match exactly. Inflation still passes false for attachToRoot. addView happens only when attach is true. A null parent with attach true still fails on the non-null assertion rather than being silently ignored. The bind(view) helper on QuestionRowBinding stays as it is. Tests should check that attach true adds the root to the parent and attach false does not, and that the root still gets the parent's layout params when no attach happens.